The activity screens call helpers that have unclear names. One is `b0_2.n()`, and there is also a `w_2` base class with terse methods like `w`, `v().A`, and `v().z`. A few screens also import the same `isFromPackage` helper from inconsistent packages. We want every screen to use clearly named, consistent helpers so the toolbar and theme setup and the keyboard-hiding touch handling are readable and easy to maintain.

At present this activity calls `b0_2.n()` right after `setSupportActionBar(myToolbar)`. Its name says nothing about what it does. Its touch handler checks `util.ViewUtils.isFromPackage(v, "android.webkit.")` before hiding the keyboard for a focused `EditText` on `ACTION_UP` or `ACTION_MOVE`. Some sibling activities import the same check from `ui.ViewUtils` instead, and several extend `w_2`, using `w(toolbar)`, `v().A(false)`, and `v().z(true)` where the standard AppCompat calls would do. I am moving everything onto one descriptive helper, `ActivityHelper.applyTheme()`, and one `ui.WindowUtils.isFromPackage`. I am renaming rather than wrapping the old names, so there is no second entry point to drift.

In this file, only the two imports and the two call sites change. The order of toolbar install, theme call, and the `getSupportActionBar()` dereferences stays the same, so the comment about installing the toolbar first remains true. The other activities need the same updates. Those that extend `w_2` also switch to `AppCompatActivity` and plain `setSupportActionBar`/`getSupportActionBar` calls. I still need to check that `WindowUtils.isFromPackage` behaves like the helper it replaces. A test should confirm that tapping outside an `EditText` still hides the keyboard and that WebView-owned fields are still skipped.